VideoPreviewActivity guards its view model and view binding with calls like Intrinsics.u, Intrinsics.b and Intrinsics.f. Nobody reading the class can tell from those names what each check does or what it throws. The same short forms appear in other fragments, adapters and popup views. The full, descriptive Kotlin Intrinsics names should be used instead, so the checks read plainly and match the runtime API the project builds against. The behaviour must not change: an unset mViewModel still fails loudly, and null bindings or setter arguments are still rejected.

Right now every accessor and lifecycle hook in VideoPreviewActivity reads the same way: getMViewModel, onDestroy, onPause, onResume and onStart each read this.mViewModel, and if it is null they call Intrinsics.u("mViewModel"). Otherwise the lifecycle hooks forward to the view model's matching method, and getMViewModel returns it. The setup code fetches getViewBinding() twice and passes each result to Intrinsics.b with "viewBinding", once before building VideoPreviewViewModel and once before setVm. setMViewModel passes its argument to Intrinsics.f with "<set-?>". The names u, b and f say nothing about intent. It is unclear whether they resolve to anything meaningful against the Kotlin stdlib we ship, so I want the real names.

The mapping follows from how each call is used. u takes a property name on the null path, which is throwUninitializedPropertyAccessException. b takes an expression result plus a label, which is checkNotNullExpressionValue. f takes a parameter plus its name, which is checkNotNullParameter. Fragments such as FieldInfoFragment and FieldRunListFragment also use a no-argument o() before dereferencing, which maps to throwNpe. UserGoodsFragment, CutApartAdapter and NewFeaturePopView are in the same state. I'll rename everywhere in one pass rather than writing local helper wrappers or inlining explicit null checks. The stdlib calls keep the exception types and messages the rest of the code probably relies on, and a wrapper would just add another unclear name.

One edge case matters: each `if (viewModel == null)` block relies on the call always throwing. If it returned, the following viewModel.onPause() and similar calls would dereference null. throwUninitializedPropertyAccessException does always throw, so the control flow stays the same. The explanatory comment above the binding setup still mentions Intrinsics.b by its short name, so that wording needs a look. I also need to check that the remaining files outside these classes get the same renames, and that nothing else calls the short names.

A test should pin down the following. Calling onStart, onResume, onPause, onDestroy or getMViewModel before the view model is created throws UninitializedPropertyAccessException that names "mViewModel". setMViewModel(null) is rejected with a null-parameter exception naming "<set-?>". Normal setup builds the view model and binds it through setVm on the binding.